The `@Serializable` model classes such as NationalDetail carry hand-written serializers that refer to types and methods that do not exist in kotlinx.serialization. Examples are a `Serializable2` annotation, a `MessageReader` decoder, and reads and markers with unclear names. Because of this, the classes cannot be built or used with the real library. The classes should use the library's actual annotation, decoder interfaces, helper constants and exception helpers. They should also decode exactly as they do now: the same field indices, the same seen-field masks, and the same missing-field and unknown-field errors.

The serializer companion in NationalDetail implements `deserialize` with a decoder typed as `MessageReader`. Its first branch asks `hasUnknownFields()`. When that returns true, it reads national at index 0 and country at index 1 with `readString` and sets the mask to 3. Otherwise it loops on `getFieldSize`, which the comments say returns the next field index or -1 at the end. Index 0 sets bit 0, index 1 sets bit 1, and any other index throws `UnknownFieldException`. After the loop it calls `markFinished` and builds the object. The constructor then calls `SerializationHelper.throwMissingFieldException` when `(seen & 3) != 3`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`.

None of these names matches kotlinx.serialization, which is what the class needs to plug into. The names are also misleading. `hasUnknownFields` guards the path that reads every element by fixed index, so it really means "decode sequentially". `getFieldSize` returns an element index, not a size. I map each name to the library member whose behaviour the surrounding code and comments already describe:

- `CompositeDecoder` for `MessageReader`
- `decodeSequentially` for `hasUnknownFields`
- `decodeElementIndex` for `getFieldSize`
- `decodeStringElement` for `readString`
- `endStructure` for `markFinished`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty serializer array
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field helper

The annotation becomes `@Serializable`. The file gets explicit imports for these names and for `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `UnknownFieldException` and `DefaultConstructorMarker`.

I could instead write thin local adapter types that keep the current names and forward to the library. That would keep two vocabularies alive and hide the real semantics behind wrong names, so I point straight at the library.

The branch orientation has to be kept exactly. The fixed-index path must stay on the true side of `decodeSequentially`, or a format that supports sequential decoding would enter the index loop, and the reverse would also go wrong. The loop contract stays the same:

- -1 stops the loop.
- A repeated index overwrites the earlier value.
- An unknown index still throws rather than being skipped.
- The structure is still ended before the constructor checks the mask, so a missing-field error comes only after the input is consumed.
- The mask for a missing field is still 3, and the `throw null` after the helper still ends that branch.

The same renaming applies to the sibling model classes.

- RetailDetail has one string element and mask 1.
- BillsharkPaymentMethod has seven elements with mask 127 and also uses `decodeBooleanElement` and `decodeIntElement`.
- Those two spell the empty array as `EmptySerializers.EMPTY`, but it maps to the same library constant.
- MonitoredInformation's list child serializer moves to `ArrayListSerializer`.

Other names still need a look to confirm they resolve against the library and project: `ValidationCodec.requireNonNullParam`, `GeneratedSerializer.DefaultImpls`, and the unclear `Converter3` in MonitoredInformation. I also need to check that the remaining serialize paths use the `CompositeEncoder` API.

A test should pin down the behaviour, not the names:

- Decoding NationalDetail from JSON with keys in either order gives the same object.
- Input with only country, which is mask 2, fails with a missing-field exception naming national.
- An empty object fails.
- A round-trip keeps both strings.
- RetailDetail and BillsharkPaymentMethod get similar round-trips, plus a missing-field case for one of the later indices of BillsharkPaymentMethod.